The lifecycle callback interface has meaningless method names: volodu, vasizi, sonodo, duteduzu and gomelaka. Anyone implementing it or reading the replay logic in LifecycleDispatcher cannot tell which stage each method stands for. The methods should carry the standard lifecycle stage names so implementers and readers can follow the replay order.

LifecycleDispatcher.run reads the host's state and replays each stage the host has already passed through. If the state is above 0, it calls volodu with the bundle saved under this key, or with null when no saved state exists. It then calls vasizi at state 2 or more, sonodo at 3 or more, duteduzu at 4 or more, and gomelaka at 5 or more. Those names say nothing. Going by the bundle argument and the order of the checks, they line up with onCreate, onStart, onResume, onStop and onDestroy. I will rename them to those names on LifecycleCallback. The dispatch logic and thresholds stay the same, so it is a pure rename.

The rename has to reach every LifecycleCallback implementation and every other caller. I still need to search the project for them, because any I miss will stop compiling, or stop overriding if an implementer keeps the old method name. The comments inside run also need to use the new names. A test should set the host to each state from 0 to 5 and check which callbacks fire and in what order. It should also check that onCreate gets null when the host has no saved state.